Configuration lookups can return stale values. After replacing a whole section with put, or merging another source in, dotted keys that were read earlier still give their old values. Asking for a child section at a key that holds a plain value, not a nested map, probably fails instead of giving the empty source. Reads should always reflect the current values, and getChild should handle non-map keys cleanly.

ConfigNode keeps a cache of non-null leaf values, keyed by the full dotted key. Right now put calls cache.remove(str), which drops only the entry for that exact key. If I have read "db.host" and then put("db", newMap), the cached "db.host" survives and lookups keep returning the old host. merge is worse: it changes values in place through mergeMaps and never touches the cache. Removing every cached key that starts with the written prefix would also work, but prefix matching on dotted keys is easy to get wrong ("db" versus "dbx"), and writes are rare next to reads. So I'll clear the whole cache in both put and merge and update the cache field's comment to match.

getChild currently calls lookup with a Map-typed default and treats any non-null result as a map. A leaf such as a string at that key probably triggers a ClassCastException. Asking lookup for an Object and checking instanceof Map fixes this: missing keys and non-map values both return EmptyConfigSource. Tests should pin down three things: a cached nested read changes after put on a parent key, a cached read changes after merge, and getChild on a scalar key returns the empty source.